The CoreModule in app.di.factory3 only binds ProfileCountDao and ReportUseCase. Factories in that package, such as ListenerFactory, now also need BlockUseCase, ProviderService, ProfileCardUseCase and ViewedUseCase. Nothing in the module provides those types, so the factories cannot be satisfied. The module should supply each of these use cases and services from the dependencies they declare. It should follow the same convention as its existing bindings. Its class comment should also reflect that more factories now rely on it.

Today CoreModule has two methods. provideProfileCountDao takes a KeyValueStorage, and provideReportUseCase takes a ReportRepository and an ErrorLogger. Each returns an empty anonymous instance of its interface. The module's comment states the rule: build the real implementation if one exists, pass the argument through if it already is the type, and otherwise create a plain instance of a memberless type. The package's factories, probably ListenerFactory and others, now also request BlockUseCase, ProviderService, ProfileCardUseCase and ViewedUseCase. There is no binding for any of them.

I am adding one provider method per type. Each takes the dependencies the consumer expects and returns an empty anonymous instance. BlockUseCase takes a ProfileRepository. ProviderService takes a KmmProfileListBannerRepository and an ExperimentConfig. ProfileCardUseCase takes a KmmPageRepository and a KmmProfileListBannerRepository. ViewedUseCase takes an ExperimentCache, a KmmPageRepository, the existing ProfileCountDao and a KmmProfileListBannerRepository. The anonymous-instance approach only holds if these interfaces really declare no members and have no implementation. I still need to check each one, and use the implementation class instead if one exists. I am not inventing behaviour. The parameters are there so the dependency graph stays honest even though the bodies ignore them. Several of them depend on KmmProfileListBannerRepository, so something has to provide it. RepositoryModule in the same package is gaining a provideKmmProfileListBannerRepository that returns a concrete instance. KmmPageRepository, ExperimentCache and ProfileRepository still need a check for existing providers. I will also rewrap the class comment and list ListenerFactory with a trailing ellipsis.

A test should construct CoreModule and call each new provider with stub or null arguments. It should assert that each returns a non-null instance of the declared type. It should also check that provideViewedUseCase accepts the ProfileCountDao produced by provideProfileCountDao.